Calls in the session components read as the opaque names j9.B_2.v and B3.c_2, so nobody can tell at a glance that startSync launches a coroutine or what the guard throws. These calls should read as the standard coroutine launch and the no-matching-branch exception, with behaviour unchanged.

Today startSync builds SyncRequest.INSTANCE, throws B3.c_2 if the request does not equal itself, and then calls j9.B_2.v with the delegate's scope, a null context, a new ClearTokenJob and the value 3. Judging by how AnimatedValueState uses the same helper, that call is a coroutine launch. The guard is probably a leftover when-exhaustiveness check, so the exception it throws is the no-matching-branch error. The unclear names hide both facts.

I am switching the import to kotlinx.coroutines.LaunchCalls, calling launch with exactly the same four arguments, and throwing kotlin.NoWhenBranchMatchedException. I keep the null context and the trailing 3 instead of rewriting the call in a more idiomatic way, so that the defaults and scope ownership stay as they are. ClearTokenJob still runs on delegate.getScope(). The same renaming already covers the other call sites, such as AnimatedValueState and its comment. A test should check that startSync starts ClearTokenJob on the delegate's scope.